The compact product list still builds its rows from the older product cell, while other product lists have moved to the newer cell. The compact list should show the newer cell in its vertical layout. Like, add-to-cart and notify-me taps should still reach the adapter's listeners with the product that is actually bound to that row, so all product lists look and behave the same.

Right now `ProductCompactAdapter` builds a `ProductCellView` for each row and passes `likeListener`, `addToCartListener` and `notifyMeListener` straight to the cell's `argOn…` callbacks. The newer `ProductCellView2`, already used by `ProductAdapter`, gives those callbacks two arguments, such as an id with a flag, a string or an availability value. Its constructor also takes a `horizontal` option. That means I cannot hand the adapter's listeners over as they are. I will import `ProductCellView2` under the old name so the rest of the file keeps compiling. Whatever type `ProductCompactHolder.compactCard` declares still needs a check. I will create the cell with `horizontal = false`.

For the callbacks, I will wrap each one in a lambda that ignores the cell's two arguments and calls the adapter's listener with the bound `product` and the cell. The other option is to change the adapter's listener types to match the cell. That would push the cell's id-based signatures onto every caller, and this adapter's callers rely on getting the product. The lambdas are rebuilt on every bind, so a recycled cell cannot keep an old product. Null listeners are skipped through `?.invoke`. The image click handler and `setData` stay as they are. A test should bind two positions, trigger each action on one of them, and check that the listener receives that row's product and cell. It should also check that nothing fails when a listener is unset.